The open-card submit success screen reads the toolbar title from the main agent as a property. The agent is changing to supply its toolbar title through an accessor method, so this screen must follow to keep building and keep showing the title and timestamp correctly.

Right now the screen fills two format arguments, s1 and s2, from SpHelper.getYspValue(). For "1" or "2" it puts mainAgent.toolbarTitle first and the formatted "yyyy-MM-dd HH:mm:ss" time second; for any other value the order is reversed. The title read uses Kotlin property syntax. That probably relies on the agent exposing a Java-style getter or a Kotlin property. Once the agent declares the title as a plain function, property syntax no longer resolves. So I call getToolbarTitle() explicitly at both sites.

I keep the branching and argument order exactly as they are. Only how the title is fetched changes, not which slot it lands in. Other callers of toolbarTitle on the agent probably need the same edit, and that still needs a look across the project. A test should pin down that for "1"/"2" the title lands in s1 and the time in s2, that other values swap them, and that the title matches what the agent reports.